Classes that inject LorvalinUrlHelper give the field misleading names such as cardMapper, textMapper and propertyMapper, which suggest a mapper rather than a URL builder. The field should have one accurate, consistent name everywhere it is injected, so readers can see at a glance what it does.

In GetGalmeVelUseCase the injected LorvalinUrlHelper is held in a field named cardMapper. It is only used to rewrite each fetched card's actionUrl through buildUrl, next to imageUtil and attractionNameLoader. EarnInfoLoader and RedeemInfoLoader call the same field textMapper, and PropertyFetcher calls it propertyMapper. None of them maps anything; they all just build URLs. So the names mislead, and each class uses a different one for the same dependency.

I am renaming the field to urlHelper in every class that injects LorvalinUrlHelper, and updating each buildUrl call to match. Behaviour stays the same. The Koin injection is by type, so the field name has no effect on resolution. I am not renaming the other helpers like imageUtil, to keep this change focused. The fields are private, so I only need to update their uses inside each class. The remaining injection sites should still be checked for the old names. No new test is needed; the existing tests and a clean compile should confirm the behaviour is unchanged.